The per-item flag on the product form menu entries is named `hasAccess`, but it actually means "show this entry in the menu". For "fbb" it is true when the user was ever an FBB user, even without full accessibilities. The name should match that meaning so later code is not misled.

Right now the mapping over `items` copies each entry with a boolean computed from `hasAllAccessibilities(item.accessibilities)`. For the "fbb" item it is OR'ed with the `everBeFbb` preference from `SessionPreferences`. For every other item it is AND'ed with a per-id condition, which is `isCncActivated` for "clickAndCollect" and true otherwise. That value drives visibility, not permission, and the OR branch makes "access" plainly wrong for fbb. I'm renaming the field to `showMenu` instead of splitting it into two flags, because only one consumer decision depends on it and the logic itself is correct.

The item data class needs the property renamed, and every reader of `hasAccess` probably needs the same rename, likely adapters or view bindings. Any serialization of that field also needs a look. The boolean expressions stay identical. A test should pin down that fbb shows when `everBeFbb` is true without accessibilities, and that clickAndCollect is hidden when CnC is inactive.